Three material screens each carry an identical private copy of the lenient number parser: ChooseMaterialActivity, OutstockAddActivity and InstockAddActivity. It turns an empty quantity or unit-price field, or text such as a lone ".", into 0 instead of crashing. Keeping three copies in step is error-prone, and any future fix would have to be made three times. I want one shared parser that all three screens use. Each screen should behave exactly as it does today for stock checks, totals and submitted amounts.

Right now each of the three activities declares its own private parseFloatOrZero. It calls Float.parseFloat and returns 0 when a NumberFormatException is thrown. The copies are character-for-character the same. They are used in several places: the quantity-against-stock check in the out mode, the submitted unit price and outstock amount, and the TextWatchers that recompute the total price when the quantity or price field changes. Both OutstockAddActivity and InstockAddActivity use it in their confirm handlers too. The duplication is the problem. Nothing is wrong with the behaviour.

MaterialUtilHelper is the obvious home for a shared version. All three screens already call MaterialUtilHelper.getInstance().floatRetainDoubleDecimal to format the total, so the helper is already a dependency and is already how material-related number handling is reached. I will add a public parseFloatOrZero there with the same try/catch body. I considered a static method in a new utility class, or a shared base activity. A base activity would tie parsing to inheritance for no reason. A new class adds a file when the helper already serves this purpose. Using the existing singleton keeps the call style the same as the neighbouring formatting call.

The body has to stay exactly as it is so that behaviour does not shift. Some inputs never reach the catch: null throws NullPointerException, not NumberFormatException. The callers pass getText().toString() or a TextWatcher's string, so that is probably never null, but I will keep the catch narrow rather than widen it and quietly change what happens in other cases. Strings like "1e3" or "NaN" still parse the way Float.parseFloat parses them. Some TextWatchers already substitute "0" for an empty string before parsing. Those checks become redundant with the helper, but I will leave them, because removing them is not part of this task.

Every call site in the three activities has to switch to MaterialUtilHelper.getInstance().parseFloatOrZero, and then the private copies go. Deleting them makes the compiler flag any call I miss, which is a useful check. It also needs a look to see whether any other class in the project has its own copy of the same parser. If so, that class should probably move to the helper as well, though I won't touch it unless I find one.

A unit test on MaterialUtilHelper.parseFloatOrZero should fix the contract. An empty string gives 0, "." gives 0, a non-numeric string gives 0, and plain values like "12" and "3.5" parse normally, as does a negative value. Screen-level checks should confirm three things still hold. In the out mode, a quantity above stock still shows the "不能大于库存数" toast. Totals still update as the fields change. An empty field still produces a zero amount and does not crash.